The parcel code for the wizard's `LastSuggestion` model relies on helpers from the player and UI packages to write and read its `windows` list. A data model should not depend on those unrelated packages. The list should be written and read inline, with the same layout on both sides, so that the model stands on its own.

Right now `writeToParcel` calls `UiHelper.writeSizeAndIterate(out, 1, windows)` and loops over the iterator it returns. The comment there says the reader wants a nonzero flag and then the element count. On the read side, `createFromParcel` reads the size and loops on `index != size`. Each pass calls `PlayerHelpers.readParcelableInto(Windows.CREATOR, parcel, windows, index, 1)`, and the loop only ends when the returned index equals the size exactly. That ties a data model to the player and UI layers for a simple loop.

I'll write the flag 1 and `windows.size` directly, then write each `Windows` in place. The reader will call `Windows.CREATOR.createFromParcel` size times and bump the index itself. I'm keeping the `index != size` loop shape and not moving to `repeat`, to keep the change small. This also matches what I'm doing in `Answers` for subjects. The byte layout has to stay the same: the 0/1 flag, then the count, then the items. A test should round-trip a `LastSuggestion` whose `windows` is null, one with an empty list, and one with several entries. It should check that fields read after the list still line up. Once this is done, both imports can go.